The lesson screen's error callback is harder to read than its sibling handlers. It pulls in an unused property array and calls an error-message helper that no longer matches the one the other fragments use. It also passes the snackbar a raw default-argument mask. I want it to read as plainly as the others, showing the same messages with default colours.

Right now LessonErrorHandler casts the argument to an Exception and checks it for null. It reads LessonFragment.delegatedProperties into a local that nothing uses. It builds the message with ErrorMessages.messageFor and calls ViewUtils.showSnackbar with two zeros and a trailing 12, and a comment explains that as a default mask. The splash, training and knowledge handlers are being moved to ErrorMessagesKt.getErrorMessage and the three-argument showSnackbar. Keeping this one different would leave two message helpers alive, so I'm matching them rather than keeping the mask call.

Behaviour should stay the same: the same fragment and requireContext(), which still throws if the fragment isn't attached, and default text and background colours. I'm replacing the mask comment with a short note about the colours. Dropping the property read also lets the KProperty import go. LessonFragment.delegatedProperties may now be unused, and that still needs a look. A test should check that an exception leads to a snackbar with getErrorMessage's text and default colours.